An NPC placed in a level with a default-items string, such as "WeaponKnife %100, WeaponHatchet %100", should start with something from each comma-separated group in its inventory. We need a test that places such an NPC and checks that it really carries one item from every group. Without it, a level designer's intended loadout can go missing and nothing would catch it.

The enemy tests already cover an NPC that sees the player and fires, and an NPC whose skin has hats and so wears one. Nothing checks how sDefaultItems is read. That string holds comma-separated groups, each with an item class and a percentage chance. I would expect a group at %100 always to come, so two such groups should both end up in the inventory. Whether the parsing and spawning in NewAIHuman's InitObject actually do this still needs a look. If they fail, the test will show it, and the fix belongs in that code, not here.

The test follows the hat case. It creates a NewAIHuman with CreateObjectNoInit, sets sDefaultItems to "WeaponKnife %100, WeaponHatchet %100", then calls InitObject. Using %100 keeps the result deterministic and stays clear of the random roll. To read the inventory, it walks every slot up to GetSlotsCount, skips empty ones, and joins the class names of what it finds, each followed by a space. It then checks for "WeaponKnife " and "WeaponHatchet ". The trailing space keeps a longer class name from matching by prefix. The joined string is the failure message, so a failing run shows what was actually given. The class's header comment should also mention this case.